On the minute view, the reference price (yesterday's settle or close), the turnover rate and the amplitude can come out wrong for instruments with large values. The raw price and volume numbers are forced into a narrower integer type before they reach the view data, price data and turnover calculation. A large traded volume or a high-precision scaled price can wrap around or lose its value, so the change-rate text, the amplitude percentage and every comparison against the close price are off. These figures should be built from the values exactly as received.

Right now, depending on isUseYesterdaySettle, the controller passes either yesterdaySettle or closePrice to viewData.setClosePrice and priceData.setYesterdayClosePrice, and each time it casts the value with (int) first. The comment just above says everything later on compares against viewData.getClosePrice(), so a bad value here spreads to all of it: the price colouring and the amplitude, dZhenfu, which divides (highPrice - lowPrice) by that close price. The turnover rate does the same thing. chenjiaoLiang is cast to int before getChangeHand, and that call happens twice, once before and once after the market-value lines. Volume is the field most likely to go past the int range, so the change-rate string can end up negative or just nonsense.

The casts are there only because of the declared types. The setters and getChangeHand probably take a wider type already, since nothing else needs to change for the code to compile. So I drop the narrowing and pass the values through as they are. Another option is to clamp them or check the range first, but that would still lose information that nobody asked to lose. I also remove the (double) wrapped around the dZhenfu expression. The * 1.0 already makes it floating point, so that cast does nothing. The zero-close case stays as it is: dividing by zero still gives a non-finite double, as the comment says. I keep the duplicated setStrChangeRate call too, because it is harmless and outside the scope of this fix.

A test should give a volume above Integer.MAX_VALUE and check that the change rate is the correct positive figure. It should also use a close or settle price that overflows when cast to int, once with the settle flag on and once with it off, and check that getClosePrice matches the input and that the amplitude follows the high/low/close example in the comment.